Recommended image cards can crash while working out their display size. This happens when the image URL has an empty "rw" or "rh" value, or a digits-only value too large to fit in an int. In those cases the card should fall back to its default width and height instead of crashing the screen.

The sizing code reads "rw" and "rh" from the URL. It returns the default size only when a value is null or fails TextUtils.isDigitsOnly, and then calls Integer.parseInt on both. As far as I know, isDigitsOnly returns true for an empty string, so a URL with "rw=" gets past the guard and parseInt throws NumberFormatException. A long string of digits also passes the guard but overflows int, which throws the same exception.

I'll change the null checks to TextUtils.isEmpty so the common empty case returns early without an exception. I'll also wrap both parseInt calls in a try/catch for NumberFormatException that returns the default width and height. Overflow can't be ruled out by a digit check, and a length cap would be brittle, so catching the exception is the simplest complete fix. The zero-side fallback after parsing stays the same.

Tests should cover an empty "rw" and an empty "rh", an overlong digit string, and normal values. They should also check that zero sides still give the 720-wide and 1280-high fallback.